The popup that asks users to choose between learning a remote key and renaming it is called ScalePopup19. That name says nothing about what the popup does. It sits next to KeyLearnPopup and NameInputPopup, which are named for their roles, and anyone reading the infrared remote device screens has to open the class to find out what it shows. The class should have a name that states its purpose, used the same way on every screen, with no change in behaviour.

Each infrared device activity (the HW screen here, and the AP, DVD, robot, TYY, TV and audio screens) builds the popup lazily when scalePopup19 is null. It then attaches an OnShuruClcikLisenter whose onStudy opens the key-learn popup through showPop18. The popup only offers a choice between learning a key and renaming one, so I am renaming the class to KeyLearnOrRenamePopup. That matches how KeyLearnPopup and NameInputPopup are already named.

I am keeping this a pure rename. The field stays scalePopup19, the oddly spelled nested listener interface and its setter keep their names, and the constructor still takes the activity. Renaming those too would spread the change into every callback body and make it harder to check that nothing behaves differently. The class file in the popupview package has to be renamed. Each activity's import, field type, constructor call and anonymous listener type must follow, and any other references, such as layouts or remaining screens, still need a search. The build is the main check: compiling proves no Java reference to the old name remains. A quick manual pass should confirm that choosing "learn" in the popup still opens the key-learn popup on each device screen.